Clicking a row in the account menu should keep doing what it does now. Rows open the medical check-up history, appointment history, language, profile, password and share screens. The logout row asks for confirmation when a user is signed in. The about-us, FAQ and help-center rows open their pages in the in-app web view. The account fragment now exposes its result launcher and dialogs as standard AndroidX types and reads the signed-in user from the app context holder, so the click handler has to follow or the screen stops building.

The listener switches on `menuIndex`. Indices 0, 1, 4 and 5 start an activity from `requireContext()`. Index 2 launches `ChangeLanguageActivity` through the fragment's `activityResultLauncher`, which is typed as an `IntentLauncher`. Index 3 checks the session id from `AppContextHolder.getSession()`; if it is not empty, it builds an `AppDialog` through `DialogBuilder` (passing an unexplained 16), shows it and looks up its buttons. Indices 6 to 8 start an intent from `AppHelpers.webViewIntent`, with the URL taken from `featurePreloadBody` and the title from `getString`. The default branch starts `ShareAppActivity`. Several branches also read `companionFlag` or `companionKey` into locals that nothing uses.

The fragment side has moved on. `AccountFragment` now declares `activityResultLauncher` as `ActivityResultLauncher<Intent>` and `loadingDialog` as `AlertDialog`. It imports `alerts.AlertHelper` and `core.AppContextHolder`. This listener still names `IntentLauncher`, `DialogBuilder` and `AppDialog`, and reads `getSession()`, so it no longer matches what the fragment hands it. The sign-up activity and `DoctorFragment` are getting the same treatment, so aligning here keeps the dialog and launcher usage consistent.

For index 2, I type the local as `ActivityResultLauncher<Intent>` and keep `launch`. The language screen must still go through the launcher and not `startActivity`, so the fragment can react when it returns. For index 3, I build the dialog with `AlertHelper(requireContext())` and `create(message)`, which returns an `AlertDialog`. The session check becomes `AppContextHolder.getUser().getSessionId()`. I still need to confirm that `getUser()` exposes the same session id that logout relies on. Dropping the 16 argument is only correct if `AlertHelper` produces the same layout. The button lookups after `show()` cast to `MaterialButton` and will throw if those ids are missing, so that layout needs a look.

For the web rows, I set `WebViewActivity.pageTitle` and `WebViewActivity.webUrl` and then start a plain intent for `WebViewActivity`, instead of going through the helper. This is probably how that activity reads its input now, and I should confirm that it does. Each branch sets both fields right before starting, so a previous row's values cannot leak into the next page. However, static fields do not survive process death the way intent extras would, so a recreated web view may come back empty. I am noting that, not solving it here. The guards stay as they are: a null body or an empty URL means nothing happens.

The unused `companionFlag` and `companionKey` reads go away. They have no effect beyond touching those classes, and some of those members may be gone. I need to check that nothing relies on that class-loading side effect. The `requireContext()` calls stay, so a click that arrives after detach still fails instead of starting an activity. An empty session still only shows a toast. Any other file that still references `IntentLauncher`, `DialogBuilder`, `AppDialog` or `AppHelpers.webViewIntent` needs the same update.

Tests should pin down the following:
- Indices 0, 1, 4 and 5 start the right activity classes.
- The default branch starts `ShareAppActivity`.
- Index 2 calls the launcher and not `startActivity`.
- Index 3 with an empty session id shows the toast and builds no dialog; with a non-empty id it shows the dialog with the expected message.
- Indices 6 to 8 do nothing when the body is null or the URL is empty. Otherwise they leave the expected title and URL on `WebViewActivity` and start it.